Several callbacks contain bare getter calls whose results are discarded, such as ret.getToken(), result.getError_url() and result.getError_reason(). They do nothing and make readers think a value is being used or a side effect is needed. Remove this dead noise without changing login or bind behaviour.

In ThirdPhoneManager's one-click login callback, when the code is "600000" I call ret.getToken() on its own line and discard the result, then call setToken with ret.getToken() anyway. In the submit callback, result.getError_url() sits on its own line before quitLoginPage, and result.getError_reason() sits after the toast, which already uses the reason. These look like leftover debugging or half-finished intent. Unless those getters do more than return a field, which I should confirm in the bean classes, removing them changes nothing.

The same pattern appears elsewhere: OrderListAdapter calls v.getId(), MoreHotBooksActivity calls b.getClick_form(), ECoinAdapter calls config.getCoin_type(), and AddressListPresenter has an `if` whose only body is result.isErrorNone(). I'm cleaning those in the same sweep and keeping checkResult's call, since it may show errors. A behavioural test would only confirm that login, bind and the error toast still work. Nothing new needs pinning down.